On the after-sales application screen, a picture picked from the phone's gallery goes nowhere. The picker comes back with the chosen image, but the application never shows it and never uploads it. Only photos taken with the camera end up attached to the request. Customers who already have a photo of the faulty item can't attach it, so the service staff don't see the evidence. A picked picture should be treated the same as a taken one: it appears in the application's picture list and is submitted with the request. This should also work when the gallery hands back a content address rather than a file.

Right now, when the REQUEST_PICK result comes back to ServiceApplyActivity with RESULT_OK, the code calls Matisse.obtainResult(data) and throws the answer away. Nothing gets compressed, nothing is uploaded, and nothing is added to the picture list. The camera branch is the working model: it compresses with ImageCompressor.compressImage and hands the result to uploadImage. I want picked images to go down that same path. The catch is that the compressor works on file paths, and AlbumSelectActivity only returns Uris under extra_result_selection. From the system picker those are usually content Uris with no usable path.

So the picker needs to return paths as well. I'll have it also fill extra_result_selection_path, because that is the key Matisse.obtainPathResult reads; that lets the apply screen keep using the Matisse reader rather than parsing Uris itself. A file Uri already gives its path directly. Any other Uri gets its stream copied into the cache directory, with an extension taken from its MIME type, since the compressor seems to key its output format off the extension. The file name includes the index so that several picks in one go don't overwrite each other. I could have resolved content Uris to real paths through MediaStore columns, but for document Uris that is unreliable, and copying the stream always works. Edge cases: openInputStream can return null, or the copy can throw. In that case I leave the path out and keep the Uri, so the paths list can end up shorter than the uris list. I should also check how the compressor handles a null extension when the type is unknown.

On the apply side, each path is compressed and uploaded the same way the camera branch does it. I should make sure uploadImage fills rcv_picture and makes ll_picture visible, and that the collected ids get sent when the request is submitted. I'd expect that already works for camera photos.

In MallTest I'll tap iv_photo_pick, open AlbumSelectActivity with the intent it starts, and register a real PNG behind a content Uri on the picker's content resolver. Then I feed the system picker's result to the picker, and pass the picker's result back to the apply screen. The test should check that rcv_picture reaches one item, that ll_picture is visible, and that after submitting, rcv_img on the detail screen shows one image. That last check confirms the uploaded id actually went out with the request.